The login fragment with the account and verification-code fields still calls its keyboard, field-validation and countdown helpers through a utility class name that the rest of the app no longer agrees on. Other screens now use one shared helper with readable method names, and this fragment should use it too. Behaviour must not change: hide the keyboard on login and on the password-login switch, validate the fields before logging in or requesting a code, and keep the countdown timer so it can be cancelled on destroy. Until then the helper calls are inconsistent and hard to maintain.

LoginFragment2 routes one click listener across three views. For the login button it hides the keyboard and validates the account and code fields, and it calls the login callback only when both pass. For getVerCode it focuses verCodeEdit and validates the account field before it checks whether a request is pending. For pwdLogin it hides the keyboard and switches screens by login type. startCountDown builds a CountDownTimer from the context, ProjectApplication.Companion.getMaxCount() and the getVerCode view, then stores it in countDownTimer. All five helper calls go through CommonUtils.

The rest of the code base is settling on d90 as the single helper and giving it readable method names. EditProfileActivity and PwdLoginActivity move from d90.f to d90.validateFields. ModifyEmailActivity drops its ToolsUtils import for d90. LoginFragment goes from CommonUtils to d90 with the same two method names. CommonUtils probably no longer exists under that name, or it is being retired, so this fragment needs the same move to stay in line.

I'll keep this a pure rename at the call sites: d90.hideKeyboard, d90.validateFields and d90.startCountdown, with the same arguments. I could keep a CommonUtils facade that delegates to d90, but that leaves a third name for the same helpers next to ToolsUtils. The point is to have one. I still need to check that d90's signatures match. validateFields is called both with a TextView array and with a single AppCompatEditText, so it must be varargs over TextView. startCountdown must return a CountDownTimer, because the j01.c null check and the field assignment depend on that. The j01.c message text still mentions "ToolsUtils.CountDownTime…". It is only a diagnostic string, and I'll leave it as it is. The imports at the top of the file probably need the same swap that ModifyEmailActivity gets.

Other files are also changing in ways I can't see, so I'll search for any remaining CommonUtils or ToolsUtils references that would stop the build. For tests, I want to pin down four things. A login tap with an empty code field must not invoke the login callback. A valid account and code must invoke it with the entered values. A getVerCode tap with an invalid account must not start the countdown. startCountDown must leave a non-null countDownTimer that onDestroy can cancel.